The test for recovering from the no-connection panel is flaky. It fires onAvailable on whatever network callbacks the shadow ConnectivityManager holds at that moment. If the quiz screen has not registered its callback yet, nothing reacts and the test times out waiting for the welcome panel. The test should wait until the screen is actually listening before it simulates the network coming back.

Right now the reconnect test waits only for layout_no_connection to be visible. Then it starts QuizApiServer, fetches the ConnectivityManager, and calls onAvailable on every entry in shadowOf(cm).networkCallbacks. The panel showing up does not guarantee that the view model has already registered its network callback. Registration is probably asynchronous relative to the UI state, so the loop can run over an empty or stale set and the event is lost. I'll add an idleUntil that polls until quizViewModel().networkCallback is non-null and is contained in the shadow's networkCallbacks. That pins down the exact condition the test relies on, instead of adding a fixed delay or only checking that the list is non-empty, since some other component's callback could satisfy that.

To do this I need the view model in two places. loadedQuiz already digs it out through primaryNavigationFragment's childFragmentManager and filterIsInstance<QuizApiFragment>().single(), so I'll move that into a small quizViewModel() helper and use it both there and in the reconnect test. I'm assuming the view model exposes networkCallback as a nullable property; I still need to check that it exists and is visible to the test. I'll capture the callbacks collection once, before starting the server, and reuse it for the loop. I should confirm that the shadow returns a live view rather than a snapshot, because otherwise the wait would never see the registration.